Selection groups are built and checked with bare integer selection types: 0 means AND and anything else means OR. Both tests and the statement generator's conjunction logic are hard to read and easy to get wrong. Callers and tests should be able to say AND or OR by name.

Right now the test builds both nested selection groups with `new DBSelectionGroup(1)`. Only a reader who knows the convention in `AbstractStatementGenerator` can tell that 1 means OR. That generator compares `getSelectionType()` against 0 to choose "\nAND " and falls back to "\nOR " for any other value. With the magic numbers, the test's comment about nested groups doesn't show which conjunction is expected. I'm giving `DBSelectionGroup` named AND and OR constants. The generator will compare against `DBSelectionGroup.AND`, and the test will pass `DBSelectionGroup.OR`. The constants need to keep the old values, 0 for AND and 1 for OR, so that types stored or passed elsewhere behave the same.

Any value other than AND still falls through to OR. I'm keeping that leniency instead of rejecting unknown types, because other callers probably still pass raw integers. Those call sites need a look. The test should keep pinning down the exact WHERE text, with OR between the inner selections of each nested group.